The trait behaviour code is hard to read in a few places. Some names say one thing while the code does another. One constant is called an "interval", but it holds a countdown that drops toward zero and then resets. The projectile reflect branch binds the attacker as "hostile" when it is really the shooter being hit back. There are also leftover casts and one-use temporaries that add noise without meaning. I want this file tidied so the names match what the values represent and the redundant clutter is gone. Game behaviour must stay exactly the same, including stored data keys, so existing pets keep their state.

Today the CONDUCTIVE_BODY passive reads an int from the pet's persistent data under a constant named CONDUCTIVE_FIRE_RES_INTERVAL. When the value is at or below zero, it applies 220 ticks of fire resistance and stores 200. Otherwise it stores the value minus 10. That is a cooldown counting down, not an interval. The local variable is also called "interval", and it sits next to POUNCER_COOLDOWN and a real computed interval in the pouncer code, which makes the two easy to confuse. I'll rename the constant and the local to the cooldown wording. The key string "TraitCdFireRes" is the part that matters for saved data, and it stays exactly as it is. Existing pets keep their countdown across the rename.

In the reflect path, the pattern variable bound from the damage source's entity is named "hostile". That entity is the one being hit back with thrown damage for 60% of the original amount. Calling it "shooter" describes its role in that branch better. The reflect chance, its cap of 0.7F, and the damage source all stay untouched.

The rest is clutter removal. In the pouncer bonus, the "strength" local is used once. Inlining attackStrength(attacker) into the Math.max expression keeps the same arithmetic and the same evaluation order. In the tempo stage calculation, the (long) cast on stageWindow is redundant because elapsed is already long and the int widens automatically. The division and the Math.min(6L, ...) clamp give identical results. In the particle line helper, t is computed as i divided by count with both cast to double. Casting only i is enough to force floating-point division, so the second cast can go. I considered leaving those casts in for explicitness, but nothing else in the file relies on them, and fewer casts read more cleanly.

One edge case to check is the tempo division. stageWindow comes from Math.max(40, ...), so it is always positive, and dropping the cast changes neither the sign nor the truncation. For the particle helper, the loop runs i from 1 while i is less than count, so t stays strictly between 0 and 1 either way. The pouncer inline must not move the cooldown write or the particle spawn relative to the bonus, and it doesn't.

The same kind of cleanup is probably worth doing in neighbouring files. Generic names like "list", redundant casts and explicit empty varargs arrays likely turn up in the attunement, pet event and challenge code too. I'd do those alongside this, but each file stands on its own, so nothing here forces them. I should grep for any other reference to CONDUCTIVE_FIRE_RES_INTERVAL before renaming. It is private, so the compiler will catch any leftovers anyway.

Tests should pin down that behaviour is unchanged. A pet with CONDUCTIVE_BODY and no stored value should get fire resistance and a stored 200 under "TraitCdFireRes". Later calls should step that value down by 10 until it hits zero and fire again. The pouncer bonus should match its formula for a known attack strength and point count. The tempo stage should clamp at 6, and reflect damage should stay at 60% of the original.